The view binding classes for the activity layouts still depend on unclear names that nobody can read or search for. They implement an interface called `wf3`, they look up ids through a `ViewIds` holder, and they call helpers named `findRequiredView` and `failMissingView`. This makes the bindings hard to follow and keeps them apart from the project's real resource ids and from the standard AndroidX view binding contract. I want every binding to speak the normal vocabulary: the app's own resource ids and the standard binding interface, with plainly named lookup and failure helpers. Behaviour must stay the same.

Each binding's bind method records an id, casts the result of `LineSpacing.findRequiredView(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. After the block it calls `IllegalArgs.failMissingView` with "Missing required view with ID: " plus the resource name of the id still held. The class itself implements `wf3`, and the ids come from `unnamed.ViewIds`. What `wf3` stands for is unclear from the name. Since it is implemented by a class whose root is exposed as a view, it probably matches the AndroidX `ViewBinding` contract, but I need to confirm its single method before I swap it.

The aim is readability and alignment, not new behaviour. I switch the implemented interface to `androidx.viewbinding.ViewBinding` and take ids from `wtf.mazy.peel.R`. I rename the lookup to `findChildViewById` and the failure call to `fail`. That keeps the break-on-null flow, the lookup order and the message text as they are. I could keep `ViewIds` as a thin alias, but that leaves two sources of truth for ids. Pointing straight at `R.id` removes any chance of the two drifting apart. Each id must keep the exact spelling it has today, for example `searchEmptyState` here and `base_empty_state` in the base list binding.

The same edit has to land in every binding: main, base list, import, extension page and the others. The `LineSpacing` and `IllegalArgs` helpers also need their methods renamed, and any caller that typed a binding as `wf3` needs updating. I still need to check whether anything else references `ViewIds` before I delete it. The odd cases stay as they are. In the extension page, `browserRoot` is the root cast directly with no lookup. A view of the wrong type still throws `ClassCastException` rather than the missing-view failure. Only the first missing view is reported.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id, such as `toolbar`, and check that the thrown message names that resource.